The re-lock and low-battery unlock settings screens extend the Hilt-generated base class instead of the app's shared BaseActivity that other screens use. They should inherit the common screen behaviour, keep their injected dependencies working, and be exercisable by tests.

Today `LowBatteryUnlockActivity` and `ReLockSettingsActivity` are annotated `@AndroidEntryPoint` but extend `Hilt_…Activity` directly. So whatever `BaseActivity` provides, such as the `onPerformBackPress` hook the new keypad setup screen overrides, is probably not part of these two classes. I'll have them extend `BaseActivity` and keep the bare annotation, which is how `MercurySetupActivity` is written. This relies on the Hilt Gradle plugin rewriting the superclass. The alternative the code suggests, `@AndroidEntryPoint(BaseActivity::class)` while still extending the generated class, is more verbose and breaks with the project's style. I still need to confirm that `BaseActivity` isn't itself an entry point in a way that conflicts, and that no existing override in these two activities clashes with one in `BaseActivity`.

In `ReLockSettingsActivity`, `fetchReLockEnabled` reads `response.isReLockEnabled` as a property. I'll call it as `isReLockEnabled()` so it compiles against the method. A Robolectric test should open each screen with a lock saved in the database and a fake Bluetooth connection. It should check that the screen reads RELOCK or the low-battery parameter from the lock, that the user's toggle is written back, and that injected fields such as the repository are populated.